The font getters on CharacterProperties (ASCII, high ANSI, East Asian, complex script) return a bare Object, which may be a font name or a font table index. Every caller has to work out which it is and look it up itself. The getters should return a font reference that callers can turn into a real font entry.

The class also lacks a few pieces the writer code now expects:
- the longer-named high ANSI and complex script accessors;
- a package-level way to store or drop a formatting revision, as ParagraphProperties2 offers.

Today getAsciiFont, getHAnsiFont, getEastAsiaFont and getComplexFont each return get(key) as a raw Object, using keys 230, 240, 235 and 270. That value is either an Integer index into a font table or a String name. I want each getter to wrap the value in a FontReference, which can give back the raw value or resolve it against a FontTable. I'd rather do that than add separate "name or index" helpers, because it keeps the lookup in one place. The wrapper also has to carry null for a run with no font.

This changes the return type, so every caller that used the Object still needs a look. RtfFontNames.resolve already unwraps a FontReference to its value, which covers that path. getSymbolFont still reads key 230 directly and checks for a String, so it is unaffected.

I'm adding getHighAnsiFont and getComplexScriptFont as simple delegates to the existing getters.

For revisions, I'm mirroring what ParagraphProperties2 does. put(key, Revision) sets the revision's RevisionInfo, or removes the key when the revision is null. clearRevisionMarks removes key 16.

Tests should check four things:
- a getter returns a reference whose value is null when no font is set;
- an integer value resolves through the table;
- a name missing from the table resolves to a new entry with that name;
- put with null removes the key.